The test suite signs in with the bare numeric id "10001" as if it were the login account. Real users sign in with a phone number, and the account and the numeric user id differ. Tests should sign in with a phone-number account so that any mix-up between the two shows up.

Today the photo-publishing tests call UploadTests.start("10001") in setUp. The re-upload test also writes "10001" into the shared preferences as "userId" before it opens MJJReUploadActivity. Because the account and the numeric id are the same string, code that keys data by one while the fixtures expect the other still passes. I want every test that only needs a signed-in user to log in as "13800138000". The other suites do the same: MeFragmentTest and DynamicsTest switch, MeFragmentTest now expects "账号：13800138000", and DesignerDetailTest now expects the stored collect to name the numeric "10001". So the fixture probably maps the phone account to that id.

In this file, both the start call and the preference write must change together. The re-upload screen presumably finds the two drafts through the current user, so a mismatch could make it miss them. Tests that rely on the app spotting its own photo keep "10001" for now. The app compares createOperator with the userId in preferences, and photos store the numeric id. Those cases stay annotated rather than rewritten. The failed-upload drafts count of 2 and the re-upload flow should still hold under the phone account.